The big-endian byte reader used for MP4 WebVTT cues is too limited to back the other parsers that need one. Today it can only be created empty. Its limit is private and can change only through a full reset. It cannot grow its buffer while keeping the bytes it already holds, and it has no 24-bit or ID3 synch-safe reads. I want one reader that covers these needs so the separate buffer type used elsewhere can be dropped in favour of it.

Right now ByteReader always starts with an empty array. Its limit is a private field that only reset(bytes, limit) can set. It reads through readInt and friends relative to position. ProxyHolder's case 20 builds a separate ParsableBuffer(10) for decodeStream's sliding window. I want that to be a ByteReader instead, and that needs a sized constructor, which Java callers can use through @JvmOverloads with the default of 0. The limit should start at that size, because a freshly sized buffer is fully readable. I am making limit a public @JvmField and also adding setLimit, so Java and Kotlin callers can adjust it directly, the way Media3's ParsableByteArray does. I considered keeping limit private with accessors only, but the field access matches how data and position are already exposed.

reserve grows data with copyOf only when it is smaller than the requested size. That keeps the existing bytes and leaves position and limit alone; the caller must raise the limit afterwards if it needs to. readUnsignedInt24 assembles three bytes big-endian. readSynchSafeInt takes the low seven bits of each of four bytes. Neither checks bounds, the same as readInt. Tests should cover: the default constructor giving an empty reader with limit 0; the sized constructor setting limit equal to size; reserve keeping the prefix and never shrinking; both new reads, including high-bit bytes and how far position advances. The other parsers that used the old buffer type probably need their call sites updated as well.